The MD5 modify screen no longer matches the shared helpers it calls: the permanent-denial permission check and the random-bytes helper now have different names or signatures. The screen should build again and behave as before, asking for storage permission and appending random bytes so the video's hash changes.

In the denied branch, the activity calls `PermissionUtils.isPermanentDenied` before opening `PermissionSettingPage.start`. Other callers already use `isPermanentlyDenied`, so this call site is probably the one left on the old name. The write path seeks to `accessFile.length()` and writes `getRandomIndex(v, 10)`. The helper now appears to take only the length, so the extra `v` argument no longer fits. What `v` was for is unclear, and I need to check that the helper's current signature really is just the count.

I'm updating only these two call sites rather than adding compatibility shims under the old names, because the rest of the code is moving to the new forms. The behaviour stays the same: the settings page opens only on permanent denial, and 10 random bytes go at the end of the file. A test should confirm the file grows by exactly 10 bytes, the original content is untouched, and the MD5 differs.